Many fragments that handle API responses check the response code against the literal "0000" to detect success. Having that literal repeated across files is fragile and easy to mistype. The success code should be defined in one place and used everywhere instead of being scattered throughout the codebase.

In TransactionFragment, the transaction-list response (a UniversalModelWithCount) and the session-refresh response (a UniversalModel) both decide success by comparing getRespcode() with the literal "0000". The same literal shows up in UserProfileFragment, MemberBenefitsFragment, RewardsOfferFragment, PromotionTabFragment, TransactionDetailsFragment, MeFragment, SubServicesMultipleFragment and a password-update fragment. I want one named success code in AppConstant, called API_SUCCESS, that every one of these checks uses. That is a single place to read and change, and a typo can no longer slip in silently.

Behaviour should not change. API_SUCCESS has to equal exactly "0000", and calling equals on getRespcode() keeps the current null handling as it is. The files that don't yet import jallatro.oishikusushi.helper.AppConstant need the import added. Other "0000" comparisons probably remain elsewhere and still need a search. A test only has to confirm that a "0000" response still takes the success branch and that any other code still falls through.